The subscribe screen no longer compiles because the custom text view behind `subscriptionTipsText` no longer offers the `textView` property its call sites read. Both places that fill in the subscription tips text need to build again and keep showing the tips as before.

`SubscribeFragment` fills in the subscription tips text in two places. One is the refresh path, right before `updateSubtitle()`. The other is the initial setup, before the buy button's looping scale animation. Both read `dataBinding.subscriptionTipsText.textView` and pass the inner `TextView` to `SubscribeUtils.setTipsText`. The custom view now hands out its inner `TextView` through an explicit `getTextView()` accessor, so property access no longer resolves. The same view type is used as `myTextView2` in `EnhanceRecodeFragment`, and that call site moves to `getTextView()` as well.

I'll switch both subscribe call sites to `getTextView()` and leave the arguments and ordering alone. That matters most for the refresh path, because `updateSubtitle` must still run after the selection is assigned. I'd rather not add a Kotlin extension property to restore `.textView`, because that hides the real accessor. Any other uses of this view in the project still need a look. A test should show the tips text set on both the initial render and the refresh.